The app's Robolectric test suites cannot easily exercise what happens when the backend is unreachable. The shared stub server starts once and stays up for the whole run, so there is no way to see how screens behave when every request fails. On top of that, the helpers the tests need all the time are copied privately into several test classes: laying out a RecyclerView and fetching a row, dragging a SmartRefreshLayout up or down, and checking whether its spinner is still running. I want tests to be able to take the server down for a stretch and bring it back, and I want those helpers written once and shared.

Right now the AppTest base class keeps its StubServer in a companion `by lazy` property. It starts on port 80 the first time it is touched and is never stopped, and a @Before hook only calls reset() on it. A lazy value cannot be recreated after it is stopped. So if a test stopped the server, every later access would get back the dead instance. I am replacing it with a private nullable `running` field behind a getter that starts a new server whenever the field is empty. A new `serverDown(block)` method stops the server, clears the field, and runs the block. In a finally clause it touches `server` again, which restarts it even if the block throws. Without that, one failing test would leave the server down and break the tests after it.

I am doing it this way, not adding a "fail everything" switch to StubServer, because a stopped server gives real connection failures. Those are what the app's network layer meets in the field, so the tests cover the true error path and not an error reply it has to interpret. One open question is whether port 80 is free again the moment stop() returns. I still need to check how StubServer shuts down its socket.

HomeTest, CourseTest and MineTest each define their own `row` and a pull gesture. CourseTest's version is `pullUp`, hard-coded to 800→400, and HomeTest inlines the same loop. I am moving `row` into the base class. I am also adding one `pull(layout, from, to)` with the from/mid/to/up sequence that MineTest already uses. In that sequence, 800→400 is a drag upward, which loads more, and 100→500 is a drag downward, which refreshes. MineTest's version sends its middle move at (from+to)/2. For 800→400 that is 600, not the 700 the other copies use, so I should confirm the load-more tests still trigger. A `spinning(layout, flag)` helper reads SmartRefreshLayout's private "refreshing" or "loadingMore" boolean by reflection, the same way the tests already read "noMoreData". The subclasses drop their copies and the imports that go with them, so SystemClock and MotionEvent now belong to the base class.

For tests, one should run inside `serverDown` and check the error a screen shows. The test after it should reach the server normally, which proves the finally clause restarts it. MineTest can pull to refresh and wait until `spinning(..., "refreshing")` goes false before it checks the row count.